The change-password screen treats passwords as if case did not matter. A wrong-case old password is accepted, and a mismatched-case confirmation passes. A second submission after a server reply also does nothing. Comparisons should be exact, and every valid submission should reach the server.

Right now the handler compares the stored PASS preference with oldPwd using equalsIgnoreCase, and compares newPwd with renewPwd the same way. So "Newer@1004" and "NEWER@1004" count as matching, and the server receives a password the user never confirmed. Switching both checks to equals fixes that. The empty-string check on newPwd can keep equalsIgnoreCase, since case is irrelevant there. The same confirmation check exists in ChangeForgotPassword and needs the same treatment.

The handler also reuses one asyncTask instance. An AsyncTask can only execute once, so a retry after a server response would throw. I'll build a fresh HttpHandler just before setting delegate and calling execute. The tests read change.asyncTask's status as PENDING before any submit, so the field probably needs to stay initialised elsewhere; that still needs a look. A test should show that a case-only mismatch sends nothing and that a corrected entry still gets through.